On the pre-login energy efficiency screen, the activity never finds the Program/Rebate or Saving Tips fragment when it looks them up by tag. Both lookups come back empty even when those fragments are on screen, so whatever the activity should do with them (probably passing along the result it just received) silently does nothing. The activity should find whichever of these fragments is actually showing.

In `PreEnergyEfficiencyActivity`, the code resolves three fragments through `fragmentManagerSCM.getSCM_FragmentManager().findFragmentByTag(...)`. The `PreloginEnergyFragment` tag looks clean. The tags for `PreEnergyProgramRebateFragment` and `PreEnergySavingEducationFragment`, however, are "PreLogin_Energyefficiency_Program_Fragment " and "PreLogin_Energyefficiency_Tips_Fragment ", each with a trailing space. Tag matching is exact, so unless these fragments were added with that same trailing space, the lookups return null. The later branches that use these references then never run. Probably the tags are registered without the space, but I still need to check where the transactions add these fragments.

The fix that fits is to remove the trailing space from both lookup strings so they match the registration tags. I could instead add the space at the registration side, but that would keep an odd, easy-to-miss tag in two places. I'll leave the first lookup alone and keep the null handling for the case where a fragment really isn't showing. A test should open each of the two fragments, trigger this code path, and confirm that the activity gets a non-null reference to that fragment and acts on it.